Every request-params builder in the SDK repeats the same boilerplate for additional headers and query parameters. Each one has its own fields, copies them in `from`, and has its own setters `additionalHeaders`, `putAdditionalHeader`, `additionalQueryParams` and `putAdditionalQueryParam`. The path-param lookup and the header merging are also written out long-hand in each class. This makes the classes noisy and lets them drift apart. I want the user delete params (and its sibling params classes) cut down to the parts that are specific to each one. The public builder methods callers use today must keep working unchanged.

Right now the user delete params builder holds its own `additionalHeaders` as a `Headers.Builder` and its own `additionalQueryParams` as a `QueryParams.Builder`. `from` copies both out of an existing params object with `toBuilder()`. Four setters manage them: two that replace a whole set and two that put a single entry. The same block appears in the custom-metadata, retrieve and key-quorum delete params, and probably in more. `_pathParam` uses a `when` with one real branch, index 0 giving `userId ?: ""`, and every other index gives "".

The shared parts belong in a common generic base, `ParamsBuilder<Builder>`, under the wallets models package, where the other params already import it from. That base owns the headers and query-params builders and the four setters. It also offers `extrasFrom(headers, queryParams)` for the copy in `from`. Making it generic over the concrete builder type lets the inherited setters return `Builder`, so chained calls like `.putAdditionalHeader(...).userId(...)` still compile and keep the same shape for Java callers. I prefer this over a Kotlin interface with default methods because the base has to hold mutable state. It is also better than a helper object, which would leave every class still declaring the fields.

Body properties stay in this class because not every params type has a body; the retrieve params doesn't. `putAdditionalBodyProperty` stays here, reduced to an indexed assignment. `_pathParam` becomes a single `if`, with the same result for index 0 and for every other index. `build()` still has to read the headers and query params. It probably needs access from the base, such as a protected getter or a built value, and I need to check that when I write the base. The `_body` doc comment is reworded only.

Tests should pin down a few behaviours. `toBuilder()` followed by `build()` should round-trip headers, query params, body properties and `userId`. `putAdditionalHeader` and `putAdditionalQueryParam` must still return the concrete builder and show up in `_headers()` and `_queryParams()`. Replacing the whole header set should drop earlier puts. `_pathParam(0)` should give "" when `userId` is null, and `_pathParam(1)` should give "".